ReadFailureListener currently implements an interface called `f_2` and overrides a method named `a(Exception)`. That makes the failure path for catalogue reads hard to follow or check against the library. The listeners should use the readable failure-listener interface and callback names, so the code stays understandable and maintainable.

ReadFailureListener implements `b.d.b.a.e.f_2` and handles failures in `a(Exception e)`. That method logs the exception message under FrameFragment2.TAG and then, depending on whether `fragment` or `bgFragment` is set, reads from the cache. No reading date is saved. From the way it is used, `f_2` is probably the Play services task failure listener. So I will implement `com.google.android.gms.tasks.OnFailureListener` and rename the override to `onFailure(Exception)`. The body stays as it is, so the logging and cache fallback are unchanged.

The rename has to happen across the project together, not one class at a time. StickerFailureListener and ErrorToastListener get the same treatment, and the Glide targets move from `b.b.a.g.a.f_2`/`a(...)` to SimpleTarget and `onResourceReady` with Transition. Any caller that still refers to `f_2` or invokes `a(...)` on these listeners needs a look. A test should check that when a read fails, onFailure still falls back to the cache for both the suit and the background fragment and stores no date.